The view lookups in the VIP plan adapter are full of explicit casts on findViewById results, and so are the other list adapters. These casts are redundant now that findViewById infers its return type. They clutter the code and trigger lint warnings. The binding code should read cleanly without them, and row behaviour must not change.

In VipAdapter2.getView, when convertView is null, I inflate adapter_vip and fill a VipViewHolder. Every field is assigned through a cast on convertView.findViewById: the LinearLayout root, the time, price, old price, unit and tip TextViews, and the GradientView tag. Since findViewById became generic, the target field's type drives inference, so each cast is noise and gets flagged as redundant. I drop the casts and keep the assignments as they are. The holder fields already declare the concrete types, so type checking still happens at compile time and a wrong view type fails at runtime exactly as it does now.

The recycled branch still casts getTag() to VipViewHolder. That one is needed because getTag returns Object, so I leave it alone. The same cleanup applies to the other adapters' holders and to FormatAdapter. The AnimationDrawable cast in ChatAdapter also stays, because getDrawable isn't generic. Nothing here changes behaviour, so compiling cleanly and a quick check that the VIP list still renders is enough. This relies on a compile SDK recent enough for the generic findViewById, which I should confirm.